The shared text-styling and time-formatting helpers are named inconsistently across the app. One overloaded name takes either a string resource or raw text, another caller uses a different name for the same styling, and the countdown screen formats event times through two different helpers. Callers should use clear, uniform names and one time format, so readers can tell each call's intent and screens stay consistent.

In CountdownUpdater, when the event is more than zero and at most 24 hours away, I build "STARTS [time]" from two RobotoSpanner.createSpannable calls. One passes the R.string.starts resource id with style 102, and the other passes raw text with Typeface.NORMAL. Both share a name, so which overload runs depends only on the argument type. ExpiryCountdownTimer calls RobotoSpanner.span for the same job. I am moving all callers to createSpannableFromResource and createSpannableFromText, so the kind of input is clear at the call site. I am not adding another overload under the old name.

The fallback branch shows the short date plus DateTimeUtil.formatTimeOfDay, while the countdown branch uses DateTimeUtil.formatTime. I am switching the fallback to formatTime so both branches format the time the same way. Other callers of the old names, such as FanLoaderCallbacks and ExpiryCountdownTimer, need the same rename. ExpiryCountdownTimer also needs to use the textView field. A test should check both branches around the 24-hour limit: the styled STARTS text inside the window, and the date plus formatTime output outside it.